The processing-jobs tests leave two behaviours unchecked. First, the import test deletes only the match fields and source fields of definition 4 before re-importing the export. It never shows that an import replaces a definition that is still present. The wanted outcome is that importing overwrites an existing definition's description and detail-matching setting with the exported values. Second, the ERP test has an invoice with a single line. Nothing checks that its amount to match is the total of all its lines when the XML shows only some of them. Both gaps could hide regressions.

The import test exports match source 4 through ExportHelper. It then deletes that definition's match fields and source fields, imports the file again with ImportHelper, and checks that the first match field comes back with FACTNR as its B field. The MatchSource row itself is never touched between export and import. If the importer skipped an existing definition, or kept its current values instead of writing the exported ones, the test would still pass. I want it to fail in that case. So before importing I change the in-memory matchSource: setDescription("Changed") and setUseDetailMatching(true). Afterwards I read definition 4 fresh through MatchSourceBO.get and assert the description is back to "Invoices and orders" and getUseDetailMatching is false. I use a fresh read so the assertion reflects what is stored, not the object I mutated. I still need to confirm that those setters write through to the database the way the other factory objects do, or the check proves nothing.

The ERP test builds FABBH with one line for document 400, amount -123.45, and expects the APA record INV5 to have amtToMatchF 123.45. A single line cannot show whether the amount comes from summing every line or only the lines that end up in the XML. The case I care about is the XML listing five lines while the invoice total covers all six. So I add five more FABBH rows for document 400, numbered 1 to 5 in BBDNR. Each has -10.00 and the same remaining values as the first row, so they belong to the same invoice key 1/1/77/5001. That gives six lines in all, and the expected amount to match becomes 123.45 + 50.00 = 173.45.

I insert the extra rows with db.execute directly rather than through erp(...), because erp creates the table and takes only one row of values. The loop bounds matter: lines 1 through 5 together with the original line 0 make six, and that is what the comment promises. The ORD5 expectation of 80.50 on the B side stays as it is, because none of these rows touch it.

I also add the assertFalse import for the new detail-matching check. Whether the import and the XML processing already behave this way is something I still have to run and, where they fall short, look into in the importer and the ERP reading code. The tests must not be loosened to fit.

To be pinned down afterwards: a re-import restores an existing definition's description and detail-matching flag, and an invoice's amount to match is the sum of all its lines, 173.45, not the 123.45 of the first line alone.